In CommissionManager, UrlVerified inspects the Android release version yet hands back the URL unchanged on every path. This dead branching obscures what the commission request actually uses. The helper should plainly pass URLs through, as the other managers' helpers are meant to.

Right now UrlVerified reads Build.VERSION.RELEASE. It guards against a null or empty string, then checks whether the first character is "4" or "5". In that branch it assigns s to ret, which already holds s. Every path therefore returns the input untouched, so reducing the method to return s changes nothing for this manager. The Build import has no other use in the lines I see, so I drop it as well. I keep the method instead of inlining it at call sites, so the callers stay as they are.

I considered adding the http-to-https rewrite that some sibling managers apply on 4.x and 5.x. That would change the scheme the commission request uses on those devices. The aim is a uniform pass-through across the managers. The siblings that did rewrite, such as DepositBankManager, MyClaimsManager, MyWithdrawalsManager and TermsManager, lose that rewrite. Their http URLs still need a look. A test should check that UrlVerified returns exactly its input, for both http and https strings.